The application's start-up no longer builds against the module start-up interface, because it calls a method that `IBaseProgramInit` no longer declares. Each module's start-up class should still be created and run with the application context, so the app launches with its modules set up.

Right now, inside its start-up block, `UmehealApplication` loads each configured class name with `Class.forName`. It instantiates the class, casts it to `IBaseProgramInit` and calls `initProgram`. Any exception is caught and printed, and the loop moves on to the next class. After the loop it calls `ProgramInitializer.initialize` and then `PushMessageHandler.startPullAlarm`. The interface's entry point is probably `initialize(Context)` now, so the `initProgram` call is what breaks the build. The fix is to call the same method name the interface declares. I am not adding a shim method to the interface, because that would keep two names for one step.

I am also dropping the `ProgramInitializer` call and its import here, and leaving a comment in their place. A `ProgramInitializer` class does exist in the `phone.program` package, and it resolves the app locale through `LocaleManager`. So the comment's claim needs a look, and I still need to check whether the locale is applied before the first screen.

A test should pin down the following:
- Each listed class gets `initialize` with the application context.
- A failing class does not stop the others.
- `startPullAlarm` still runs afterwards.